Our factory classes implement and depend on an interface named `h.a.a`, whose meaning is unclear. The code is hard to read, and it doesn't line up with the standard injection contract that other tooling and callers expect. The factories should be typed against the standard `javax.inject.Provider` interface, with the same behavior as today.

Today `ReservationServiceFactory` implements `a<ReservationService>` and holds an `a<CompletableApi>`. Its `get()` builds a new `ReservationService` from `completableApi.get()` on every call and caches nothing. The static `create` takes the same `a<CompletableApi>`. The name `a` tells a reader nothing. Everything this class does with it is call `get()`, which matches `javax.inject.Provider`. So I'll swap the import for `javax.inject.Provider` and retype the class declaration, the field, the constructor and `create`. `get()`, `newInstance` and the no-caching behavior stay as they are.

A local alias or wrapper interface would be smaller, but it would keep the odd type around. The mapper factories, `FilePartBuilderFactory` and others are moving to `Provider` at the same time, so mixing the two types would leave the factories unable to be passed to one another.

Whatever constructs these factories and hands them `a` instances probably still needs a look. The build must also have javax.inject available.

A test should check two things. First, that `create` accepts a `Provider<CompletableApi>`. Second, that two `get()` calls return distinct `ReservationService` instances and each call queries the provider again.